The "play next" action still goes through the old PlaybackController, while the rest of the playback code, such as the lyric sync and the current-item state, already uses PlaybackController2. So "play next" can read and change a different queue than the one the session is actually playing. It should act on the same controller as everything else, so that inserting, moving or starting a song from "play next" shows up in the real queue and the real playback state.

PlayNextAction.run reads the player from PlaybackController and calls playList, moveItem, relocate and awaitSettle on it. It fails early if there is no player or no mediaId. If the queue is empty, it starts playback with the item alone. Otherwise it either moves the current position, moves an existing entry in front of or behind the current index, or inserts a new media item at nextIndex clamped to the queue size. Other code reads PlaybackController2's player, playQueue and currentItem. If PlaybackController holds a different or unset queue, this action either fails for no reason or changes a queue nobody observes.

I will repoint every reference in this action to PlaybackController2 and leave the branching logic exactly as it is. PlaybackController2 now also gives the names callers expect, for example a playList(item, songs) that forwards to playItems, and a static player field set when the queue is installed. So I don't have to rename calls here or adapt their shape. The other option is to keep PlaybackController as a facade that forwards to PlaybackController2. That still leaves two paths to the same state, and the files around this one are being moved over in the same way anyway. I still need to check that moveItem, relocate and awaitSettle exist on PlaybackController2 with matching signatures, since only playList is visible to me so far.

A test should pin down four things. With an empty queue, run starts playback of the single item and returns StartedPlayback. Inserting when the current item is last appends at the end. Moving an existing item lands at currentIndex when it sits before the current index, and at nextIndex otherwise. In each case the change should be visible on PlaybackController2.player.